The service quote jobs tests stop short on two behaviours users depend on. After a new quote is saved and the screen is reopened, nothing checks that the stored quote carries its number, meaning its code matches the id it was saved under. In the editor, nothing exercises the service section's '+' control, which should append another service to the quote. Both checks belong in the existing Robolectric tests so that a regression in either fails the build.

The first test already reopens the saved quote, reads its id from the DOMAIN_OBJECT extra, fetches it through the retrieve endpoint with `stored`, and checks only that entityStatus is "Draft". I want that fetched object kept in a local variable, so I can also check that entityCode equals the id. That pins down that a saved quote is numbered and not left with an empty code. The message "the saved quote is numbered" makes a failure readable. Comparing the two fields directly avoids guessing at a particular numbering format.

The editor test loops up to 200 times, settling each time, until it finds the fragment whose SECTION_INDEX equals `getCurrentSelctedSection()`. Today that loop keeps only the second EditText of that page's view, which is too narrow now that I also need the section's add icon. So I'll keep the whole section view, type "Noisy compressor" into the same field through `editTexts(section).get(1)`, and then tap `R.id.addSectionIcon` on that section and settle.

To check the result I'll parse `editor.domObjJSonString` and expect its serviceRequests array to hold 2 entries. This assumes the '+' writes straight into the domain JSON, and that tapping the icon does not start another activity or open a dialog, which I still need to confirm. After that the test carries on as before: back press, then handing the result intent to the screen.